Two places build the same Glide request for an ImageData: the binding adapter's loadImage and the images package's loadImage helper. Each picks the density-appropriate file and applies skipMemoryCache itself. They can drift apart, so the request should be defined once and both callers should use it.

Today ImageLoader.loadImage calls Glide.with(view) up front. For null data it clears the view and sets a null drawable. Otherwise it loads the file that DensityImageSelector picks, applies skipMemoryCache, and calls into. The images package's loadImage repeats that same chain, with Glide.with, DensityImageSelector.selectFile and skipMemoryCache, but returns the RequestBuilder without starting it so that its caller can add listeners. I want one unstarted request in ImageLoader, returning RequestBuilder<Drawable>. The binding method then only calls into on it, and the other helper simply delegates to it.

I keep the null case inside loadImage only. It needs Glide.with(view) there for the clear, so that call moves into the null branch. The shared request takes a non-null ImageData, which matches the helper's signature. A test should check two things. Both paths must load the same density-selected file with the same skipMemoryCache flag. Null data must still cancel any pending load and leave the view empty.